The home screen's "Play or learn drums" entry does not open the choice screen yet, and the choice screen's free-play, lessons and back taps have no test. Wire it up and cover home → choice → free play, lessons or back, without tap debounce leaking between tests.

LessonsTest resets the app's tap debounce in its @Before by reflecting into app.ext.ViewExtKtKt and setting the static lastClickTime far into the past, so an earlier test's tap cannot swallow the next one. A new ChooseDrumPadTest needs the same reset, and more than once inside a single test. It taps the left panel, the right panel and then the back image in a row, and each tap would otherwise fall inside the debounce window of the one before. Copying the three reflective lines into each test would spread a fragile field name around, so I am moving them into a small package-private helper, Taps. LessonsTest will call that helper and keep its behaviour.

The other pieces need to change alongside. MainActivity wires ln_choose_drum_pad to start ChooseDrumPadActivity with the tracking extra. ChooseDrumPadActivity switches to the app.ext debounced listener, the renamed binding views and the TryDrumPadActivity in com.jm.tools. The binder mapper maps the choose layout. The test should pin down each started activity's class name, and that back finishes the screen with RESULT_OK.